The example app signs in and then runs only one job, a settings backup, so it shows just a sliver of what the SDK does. A developer reading it gets no example of a sync, of backing up messages, or of the automatic backup that runs on the user's switches. After sign-in, the example should run a settings backup, a contact sync and an SMS backup one after another. It should then start the automatic backup for contacts, SMS and calendar and print each job's end, so the whole flow can be followed from the printed output.

Right now `onSuccess` calls `backup(BackupTaskID.SETTING)`. That method gets the `LCPSyncAPICloudImpl` instance, sets a `Printer` as the progress listener for the id and calls `api.backup(id)`. If that throws, it prints "backup refused". `Printer.onFinish` prints the id, its class's simple name and the result from the bundle. So one backup is the only thing the example exercises. Sync and the automatic backup are never touched.

To run several jobs in order, I can't just call them back to back. The API reports completion through the listener, so the next job should start when the previous one's `onFinish` fires. That keeps the steps from overlapping and keeps the printed lines in a readable order. I'll give `Printer` an optional `Runnable` that `onFinish` runs after printing, and skip it when it is null. The single `backup` method becomes `run(TaskID, Runnable)`. It branches on `instanceof BackupTaskID`, calling `api.backup`, and otherwise casts to `SyncTaskID` and calls `api.sync`. A separate sync helper would mostly repeat the listener setup. The refusal message drops the word "backup" because it now covers syncs too. The chain in `onSuccess` becomes SETTING, then CONTACT sync, then SMS backup, then the automatic backup.

The automatic backup needs more setup. The user's switches live in settings, so I'll save true for the contact, SMS and calendar auto keys through `SettingTools.saveBoolean`. The key strings should still be checked against what the auto task actually reads. I'll register a `Printer` with a null follow-up for CONTACT, SMS and CALENDAR via `LCPAutoSyncTask.put`. Then I'll get the task through `getIntance` and set an `AutoSyncParameter` with the three modules on. Finally I'll print the boolean that `startCheckAndBackup` returns, which makes a refusal to start visible in the output instead of silent.

There are a few edge cases. SMS appears twice: once as the explicit backup and once as part of the automatic run. Output for it therefore shows up twice, and that is intended. The calendar only ever runs through the automatic path. Whether contacts or SMS actually run again in the automatic pass depends on the SDK's change check, so I shouldn't assume every module fires there. Because the chain only advances on `onFinish`, a job that is refused with an exception stops the chain at that point. The refusal line is printed, so this is at least visible.

The test has to prepare the environment for the automatic run. It needs the stub server's default `autoSyncConfig` with auto sync on for contact, SMS and calendar, and an SMS row in the content provider so there is a message to back up. It should idle until "CALENDAR SyncTaskID finished" appears and "SMS BackupTaskID finished" appears twice. Then it should assert result 0 for SETTING, CONTACT, SMS and CALENDAR, and that "automatic backup started: true" was printed. That pins both the ordering and the automatic path, not just the first backup.